The character-card editing fragment still uses the old names for the component's thumbnail lookup and for the fragment's account-watcher field. The surrounding editor code now uses the new names, so this fragment must match them to keep building. Behaviour must not change: title thumbnails are still requested at 75 x 117, and a user change is still checked on resume.

Today the card list binder calls getThumbUrl on ComponentHolder.getComponent() with item.getTitleThumb(), 75 and 117, then passes the result to iv.setImageURI. The component's thumbnail method is now getThumbnailUri, so I call that with the same three arguments. In onResume the fragment copies this.accountWatcher into a local AccountWatcher, null-checks it, and calls checkUserChanged. SpCharacterEditorFragment already keeps its account helper in a field called accountUtil and calls refresh on it. I think the field in this fragment is also accountUtil now, but I need to check its declaration.

I keep the fix to a plain rename. I keep the local variable and its null guard so a resume before the field is set stays harmless. I don't add an alias method under the old name, because that would leave two names for one thing. Other renamed callers in the module probably need the same treatment, and I still need to check them. A test should confirm two things. First, the thumbnail request still uses the title thumb with 75 and 117. Second, onResume calls checkUserChanged only when the field is non-null.